On the one-yuan buy screen, touching the quantity field or the plus/minus controls before the activity data has loaded crashes the app. Until the activity arrives, the quantity should work as if there were no purchase limit. The limit should apply once the activity loads.

The quantity text watcher and setLessPlusImgUi both work out the upper bound as activitiesBean.getMax_num(), where 0 means unlimited. Neither checks whether activitiesBean exists. The field is probably filled in only after the network load finishes. Any edit to orderMountTx that reaches the watcher's else branch, or any call to setLessPlusImgUi before then, dereferences null and crashes. I could disable the input until the load completes. But setLessPlusImgUi turns orderMountTx on unconditionally, so gating it would mean changes in several places. The simpler option is to treat a missing activitiesBean the same as max_num 0 and fall back to Integer.MAX_VALUE in both spots. When the activity does load, setUi probably clamps the amount to the real limit, and I should confirm that.

Edge cases: with max at Integer.MAX_VALUE, the `max <= 1` branch cannot disable the plus button, and the watcher's re-entrant setText path is never taken. A test should edit the amount and press plus/minus with activitiesBean still null and expect no crash. It should then load an activity with a small max_num and check that the amount gets clamped.